The profile screen test only checks editing the first name. Editing the last name through the email row's dialog is never covered. It should be covered to show that the new value appears on screen, is stored as "first,last" in the local user record, and reaches the auth service's logged-in info alongside the first name.

Today the test taps the first row, types "Anna" into the dialog's EditText, and clicks its Button. It then waits until nameText shows "Anna" and checks that the stored user name is "Anna,Lee". Finally it asserts that auth.getLoggedInInfo(token) returns firstname "Anna". Nothing touches the second field, so a regression in how the last name is saved or sent would go unnoticed. Judging from "Anna,Lee", the record probably stores the name as a comma-joined pair.

I'll extend the same test rather than write a new one, because the second edit should build on the first. After clicking emailRow, I pull the latest ShadowDialog's content LinearLayout the same way as before, enter "Lin", confirm, and wait for emailText. The local name must now read "Anna,Lin", so the first name survives. I'll replace the firstname-only auth check with one on the firstname/lastname pair, which pins down both halves together. The back-button check stays as the last step.